When an app is reinstalled or removed and the uninstall succeeds, the receiver can crash if it has no stored app info for that package. A successful uninstall should always post its status update, using the package name when the app's details are unknown.

In both success paths of UnInstallResultReceiver, the code builds an AppStatus with install status 2 and the install path, then posts it through MyApplication. It fills the name and package name by calling appInfo.getName() and appInfo.getPkgname(). When appInfo is null, probably because the package has no matching record, this dereference throws inside onReceive. The status never goes out, and the receiver may take the process down.

The receiver already has packageName from the broadcast, and that is the package that was actually uninstalled. So I use it for the package name directly. For the display name I keep appInfo.getName() when appInfo exists and fall back to packageName otherwise. I could skip posting when appInfo is null instead, but then listeners would lose the uninstall event. Whether packageName itself can be null needs a look upstream. A test should deliver a success broadcast with no stored appInfo and check that the posted AppStatus carries packageName as both name and package name, with status 2 and the install path.